The purchase tests label their Javadoc and comments with job codes such as J6, J7 and J8. A reader cannot decode these codes from the test file: they point to some outside job list, and they make comments like "J8, 1014: ..." noisier than they need to be. I want these labels gone from the fracture purchase tests and the related store and plan-dialog tests. Each comment should say in plain words what it covers, for example "buying" or "the buy gate", and keep the product numbers and flow descriptions.

In FracturePurchaseTest the class Javadoc opens with "J8 for the products of the fracture plan screen". Each test comment begins "J8, <product number>:" and then gives the flow, for example "1014: store tab > product > age band...". The J8 prefix carries no meaning inside the code. The product number and the flow already say what each test does. So I drop the job code. In the class Javadoc, "J8" is the subject of the sentence, so removing it alone would leave a broken sentence. I put "Buying" in its place so it still reads as "Buying the products of the fracture plan screen...". In the per-test comments I remove only the "J8, " prefix and keep the product number first. Method names, assertions and test data stay the same.

The same labels appear in the sibling tests. PlanDialogPurchaseTest uses "J8:" before each product number, and its class Javadoc needs the same "Buying through..." rewording. MallStoreJobsTest has "J6-J8" in its Javadoc and J6, J7 and J8 on individual tests. Those are the jobs I know of. Where the code was the only subject, as in "J7 gate", I reword the comment as "The buy gate" rather than leave a fragment. I capitalise the first word once the prefix is gone. Other test files probably carry these codes too, and I still need to search the project for them.

Every edit is to comments only, so no behaviour changes. The check is that the suite compiles and runs exactly as before. A search for "J6", "J7" and "J8" in test comments should then find nothing.